The program detail screen no longer compiles. Several helpers it calls have had their parameters renamed: the navigation helper that starts a program or opens training, the shop items section composable, and the shop-open tracking call. The screen still uses the old argument names. It needs to match the current signatures so the module builds again, with the same navigation, click handling and tracking as before.

ProgramDetailFragment passes named arguments that the callees no longer accept. For the NavigateToStartProgramOrOpenTraining event, it calls navigateToStartProgramOrOpenTraining with launcher and finishedWorkoutDays. In the compose block, it passes items and onPromotionalBannerClick to ShopItemsSection, and it calls tracking.shopOpen with source and productId. The current names are probably openTrainingLauncher, workoutDays, shopItems, onBannerClick, position and id. I should check each signature before relying on that. The fix is to rename the arguments at these call sites and change nothing else. The values stay the same: openTrainingLauncher, event.workoutDays, the collected shopItemsFlow, it.id, and the RECOMMENDED_ITEM and PROMOTIONAL_BANNER constants.

I could instead switch to positional arguments, but named ones guard against reordered parameters of the same type. That matters most for the two shopOpen calls, and for the event.program and event.userSelection arguments that stay named. The banner click still calls shopOpen with only a position, so the id parameter probably has a default; that needs confirming. A successful compile is the main check. A UI or tracking test should also confirm two things. An item click reports RECOMMENDED_ITEM with the item's id. A banner click reports PROMOTIONAL_BANNER and opens the shop URL.